SkinAppCompatActivity always reports that skinning is disabled, whatever its own flag says, so AppCompat screens never take part in templates. It should report its actual state, as the plain activity base is meant to. It should also use TemplateManager from its new package.

SkinAppCompatActivity implements Skinnable. Its isSkinEnabled returns the literal false. The class keeps a skinEnabled field, probably mirroring the one in SkinActivity. Anything that asks the Skinnable whether to skin therefore skips every AppCompat screen. I am giving SkinActivity the same Skinnable methods, and there isSkinEnabled returns skinEnabled. So the fix here is to return the field, not a hard-coded value. That keeps the two base classes in line, and subclasses can still turn skinning off through the flag. I still need to check that the field really exists here with a sensible default, and who reads isSkinEnabled, since screens that never skinned before will now be skinned.

TemplateManager is moving from the core package into a manager package. The import here must follow, along with the view-chain classes and the handlers, and the adapter's import moves there from the resource package. A test should check that an AppCompat activity with default settings reports skinning enabled, and that it reports disabled once the flag is cleared.